Opening the main menu a second time while offline guides are still being uploaded starts the upload service again, when it should leave the running one alone. The menu should see that the upload is already under way, mark that state, and start nothing new. Separately, the menu and delivery tests currently reset the guide repositories through reflection before each test. That is a sign the repositories keep the database of the first application they meet. Tests with a fresh application and database should just work, with no hidden reset.

Today the menu test's setUp walks over GuiasOfflineRepository ("INSTANCE") and EstadoGuiasRepository ("instance") and nulls those fields through reflection. Its comment says why: both repositories are process-wide singletons that keep the DAOs of the first database they saw, and each test has a new application and database. The same loop sits in the delivery test. Once the repositories stop pinning a stale database, probably by looking it up on each use (that part still needs a look where they are defined), the loop can go. setUp then only calls GuiasOfflineRepository.getInstance(). The EstadoGuiasRepository import leaves the menu test, and the GuiasOfflineRepository import leaves the delivery test.

The menu problem is that MenuActivity starts SendOfflineGuiasService whenever it decides there are offline guides to send. It does not check whether the service is already running, so a second menu opened mid-upload starts it again. I'd rather ask the system whether the service is running than add a static flag on the service. A flag would be exactly the kind of process-wide state the tests just stopped resetting. The view model's sendOfflineGuias LiveData probably becomes the signal that the menu's check has finished and found the upload under way.

To test this, I keep the existing flow where the first menu starts the service and I read its intent. Then I register a RunningServiceInfo carrying that intent's component with the shadow ActivityManager, build a second MenuActivity, and wait until ViewModelProvider(menu)[MenusViewModel::class.java].sendOfflineGuias is true. After that, peekNextStartedService must be null. The wait matters, because the check is probably asynchronous. Asserting null right after setup could pass before the menu has decided anything. This needs the ActivityManager and ViewModelProvider imports and assertNull.

One edge case: the running-service list I register holds only the guide service. The match should be on the component class, not on any running service. After the check, the test goes on as before. It drives the service with the original intent and waits until getOfflineGuiasAmount() reaches zero, which confirms the skipped start did not disturb the real upload.